The menu code for the two info screens, the game descriptions under state 3 and the how-to-play instructions under state 4, keeps its state in fields named `xx`, `xy`, `xx1` and `xy1`. Nothing in those names says which screen a field belongs to or whether it holds the highlighted entry or an "is the text open" flag. That makes the key handling, drawing and form-selection logic hard to read and easy to break. The fields should have names that say what they mean. Menu behaviour, including cursor movement, wrap-around, selection and the Back command, must stay exactly as it is.

Right now two pairs of integer fields drive the info menus. For state 3, `xy` is the index of the highlighted game (0, 1 or 2). The bomb cursor is drawn at y 23, 33 or 43 to match it. Up and down decrement and increment `xy` and wrap between 0 and 2. `xx` is a flag. At 0 the list is painted, and at 1 the painter hands the display to `app.txt` and calls `Game2play()`. That method picks the "Bombing Run", "Yosama's Goats!" or "Human Scud" description form based on `xy`. State 4 mirrors this with `xy1` and `xx1`, and there `Game2play()` shows the control instructions instead. Pressing 0 sets each open flag that is still 0 to 1. The Back command sets state to 2, clears both flags and returns to `app.intro`.

The problem is only readability. `xx` and `xy` look like coordinates, but they are a boolean-like flag and a list index. The "1" suffix is the only thing telling the how-to-play pair apart from the game-description pair. Anyone reading the up/down handlers has to hold that mapping in their head. Those handlers also adjust `screen1` and `screen2` when a form is open, depending on the selected index, which makes the mapping harder still.

I'll rename the fields to `game2playOpen`, `game2playChoice`, `how2playOpen` and `how2playChoice`. They follow the existing `Game2play()` method name, and each says which screen the field serves and what role it plays. I considered a deeper restructure, for example one small object per menu, or merging the open flag and choice into a single value. That would touch the same drawing, key and command paths, and it would risk changing behaviour in a change that should have none. A straight rename keeps every comparison, bound and assignment identical. The field declarations stay where they are, and `game2playOpen` keeps its explicit `= 0` initialiser while the others keep their default zero.

The fields are read through the `app` reference from the canvas paint code, the key handler, and the text helper's `Game2play()` and `commandAction()`, so every one of those uses has to follow the rename. The fields have package-level access, so another class in the same package could probably touch them as well. I need to search the project for all four old names, not just this file, before I call it done. I also have to watch for name clashes, so that nothing else already uses the new names. And I must not catch unrelated identifiers that happen to contain `xx` or `xy`, such as coordinate fields, which is why I'll rename token-by-token rather than by blind text replacement.

I'm not changing any logic. The KEY_NUM0 branch sets both open flags no matter which state is active. After the rename it will read `game2playOpen` and `how2playOpen` side by side, which makes that easier to spot. Whether it needs attention is a separate question to look at later.

To check the rename, I'll walk both menus by hand. In state 3 and state 4, up and down should cycle the cursor through the three rows and wrap at both ends. Pressing 0 on each row should open the matching form for that state. Up and down while a form is open should still move `screen1` or `screen2` between the same value pairs as before. Back should return to the intro with both menus closed, and a second entry should start from the list again. A clean compile with no remaining references to the old names confirms nothing was missed.